The two HTTP clients in RequestRouter are named primaryRequester and fallbackRequester. That suggests a main path and a backup, but the real difference is async versus sync, and which one runs depends on whether the calling thread has a Looper. The names and the comment should say this, so readers stop assuming failover. Behaviour must not change.

Right now RequestRouter keeps a static AsyncHttpClient called primaryRequester and a SyncHttpClient called fallbackRequester. The static block sets both to 20000 for connect and response timeouts. send() checks Looper.myLooper() on every call: a thread without a Looper uses fallbackRequester, and any other thread uses primaryRequester. Nothing here retries or falls back on failure. "Fallback" only means "the thread can't receive async callbacks, so run synchronously." The names send readers the wrong way, and a maintainer could go looking for failover logic that does not exist.

I'm renaming the fields to asyncClient and syncClient so each one matches its concrete class, and updating the comment above send() to say "sync client." This is a rename only. The Looper condition, the timeout values, the order of setup and the get() calls all stay the same. Both fields are private, so probably nothing outside this class refers to them, though a project-wide search is cheap and worth doing. No new tests are needed beyond the existing ones: a thread with no Looper should still reach the SyncHttpClient, and a Looper thread should still reach the AsyncHttpClient.